Saved (favourite) connections keep their data offline, but the app has no record of when that data was fetched. Because of this it cannot tell the user how current a stored connection is, or up to when its data holds. I want the request time kept for each stored connection and available to read back.

FavoriteManager can already tell whether a connection is stored. isStored looks it up in STORED_CONNECTIONS by wrapping it in a ConnectionHistoryItem. A history item already has a timestamp, so I can use that field instead of adding a new map or store next to it. I plan two static methods. The first finds the stored item, sets its timestamp from the DateTime's millis, and saves STORED_CONNECTIONS so the value persists. The second finds the item and returns a DateTime built from its timestamp.

Edge cases: if the connection is not stored, the setter does nothing and the getter returns null. The setter also ignores a null timestamp, so the existing value is not lost. One open point is that the item's timestamp may already be used elsewhere, for example to sort or expire the history. I still need to check that overwriting it on each request has no side effects. Tests should cover these cases: the value set and then read back for a stored connection, null for an unstored one, and nothing overwritten by a null timestamp.